The core-jobs UI test suite covers C13's "connect this device" path of the push-activation offer, but not its "later" path. Nothing checks that declining the offer takes ivan on to the first page, connects nothing on the server, and stops the offer from coming back for the same login, bank and organisation. A regression there would either nag users after every sign-in or quietly register a device. Please add a test for that path. Also, several tests repeat the same sign-in and navigation steps word for word; tidy that up so the new test fits in cleanly.

Today c13ActivatePushFromTheOffer does all its setup inline. It launches the app with SignedInApp.launch(), removes the first entry from the fake server's "channels" list so no device of ivan's gets pushes, and signs in. It waits for SetPinFragmentKt, cancels the PIN offer, and waits for PushActivateFragment. Only then does it click connect_btn and type the code. The "later" button on the same screen has no coverage at all.

The new test needs exactly that setup, so I will pull it into a private helper. It signs in and stops once PushActivateFragment is on screen. c13ActivatePushFromTheOffer then becomes the helper followed by the connect steps, and its behaviour stays the same. The other way would be to copy the five or so lines into the new test. But the two r25 tests already show how copies of a sign-in sequence pile up.

In the same way, r25GatherNotificationEmail and r25DeclineSendsTheRefusal each repeat four lines: launch, set "turn_on_pin_code" to false in FakturaApp.getPrefs(), sign in, and wait for GatherEmailFragment. I will move these into a helper that leaves ivan on the e-mail screen. Navigating Other › Settings appears both in openNotificationSettings and at the start of c10RecoverAccess: click menu_other, wait until settings shows, click its text. I will split that into its own step. openNotificationSettings calls it and then goes on to notifications, and c10 calls it directly before logging out. In all three cases the waits and clicks stay the same, only in one place now. While I'm there I will reword the javadoc on codeOfLastPush. It returns the code tied to the reqRef of the last outbox push, which is the code the user would read in the SMS. The old wording made it sound like the push itself.

The new test calls the push-offer helper, clicks later_btn, and waits until app.top() is a DashboardFragment. Then it checks two things. First, PushActivateFragment.isPushActivateRequired() is false, so the offer will not come back for this login, bank and organisation. Second, notifications("channels") still has size 1. The helper removed one channel, so the server probably started with two. A size of 1 after "later" means the click registered nothing. I am relying on that fixture count holding up, and I should confirm it against the fake server's starting data. If the fixture changes, the test would be better off reading the size before the click and comparing to that.

I use isPushActivateRequired() instead of signing out and back in to prove the offer is gone. A second sign-in would go through the PIN offer again and make the test slow and fragile. Checking the static predicate pins down the decision the app uses to show the offer. It is probably keyed on login, bank and organisation, but I should check how it builds its key, so the assertion doesn't pass just because state from an earlier test leaked in. I also need assertFalse and DashboardFragment imported in this file if they are not there already.

Edge cases: the helper has to keep waiting for SetPinFragmentKt before cancelling. Otherwise the click on pin_code_cancel could race the transition. The new test must not assume "later" triggers any network call; checking the channel count covers that.